The school cards use an inverted look: a text-coloured background with the school name drawn in the surface colour. They should look like ordinary cards in the current theme, and the name must stay readable in both light and dark themes.

Right now `CardCall` builds `CardDefaults.cardColors` from the palette, using `textPrimary` for the container and `surface` for the content. The school-name branch in `DispatchLambda` then passes `AppThemeLocals.getColors(impl).surface` as the colour argument to `ChartRenderer.draw`, so the name reads against the inverted container. The two settings depend on each other. If I drop the custom card colours without touching the draw call, the name is painted in the surface colour on a surface-like card and probably disappears. So both have to change together.

In `CardCall` I use a plain `Card` with its default colours and drop the `CardDefaults` and `Color` imports. In the draw call I pass `0L` for the colour and add that parameter's bit (4) to the defaults mask, taking it from 131066 to 131070. That way the renderer falls back to its default colour. I expect that to follow the card's content colour, but that needs a check. I prefer this to hard-coding `textPrimary`, because a hard-coded colour would tie the name to one palette entry again. The `titleChart` style is still passed explicitly, and it probably carries no colour of its own, which also needs a check. A test should confirm that the school name is visible on a default card in both light and dark themes.